The user interface needs to gather the diagnostic files (the event log, its backup, a screenshot and the settings file) into one zip archive for support. Each entry should carry only the file's bare name, not its folder path. A file that cannot be read or removed should be reported without stopping the rest. Log files may be shared with other processes, so access to them has to be coordinated. The new channel windows and drag-and-drop mode also need small shared Swing chores: fixed component sizes, transparency, padded text, and change notices delivered on the event thread.

Today the shared utility class only holds trace helpers. The one visible here builds a stack-trace string and hands it to SendTrace together with the trace manager and an error flag. Nothing common covers zipping a file, locking a file, trimming a path or the small Swing routines the new channel windows need. The event-log storing and the new internal frames would otherwise each grow their own copies. So I want these helpers in one place, kept small and side-effect-light.

For the archive I write a helper that takes an open ZipOutputStream, a file name, an entry name and a Move flag. It reads the whole file with Files.readAllBytes before calling putNextEntry. That way a read failure never leaves a half-written entry in the zip. I considered letting it throw, but the caller stores several files in a row and one missing screenshot should not lose the logs. So it returns null on success, or a message naming the file with the exception's simple class name and message. When Move is set, the file is deleted only after it has been stored. A failed delete gives its own message that the file was stored but not removed. To keep entries under bare names, a companion helper strips the folder using File.getName. Reading into memory is fine for log-sized files, but a very large file would be held whole. Two files with the same bare name would probably clash as entries, so callers need distinct names.

For locking I lock the full range, 0 to Long.MAX_VALUE, shared or exclusive as asked. I use the blocking lock rather than tryLock, because waiting for another holder is what the log writer wants. Releasing checks for null and validity first. It swallows an IOException, since closing the channel releases the lock anyway. That lets callers release in a finally block without nesting another try.

The Swing helpers are plain. SetRigidSize sets minimum, preferred and maximum to the same Dimension so box layouts cannot stretch a strip. MakeTransparent clears opacity. WhiteSpacePad pads on the right to the given length and never truncates longer text. InvokeLaterFireChangeEvent posts the firing to the event dispatch thread. It reads the listener list when the task runs, not when it is queued, so a listener removed in between is not called. The interface's drag-and-drop listeners keep their own list, so this helper is for other components. I still need to look at which frames call it.

Tests should pin down a few things. A stored archive lists exactly the log, backup, screenshot and settings file under their bare names. A missing source file yields a message rather than an exception, and the zip stays usable. Move removes the file only after a successful store. Padding leaves longer strings intact.